The stock-out "add new item" screen switches between the barcode scan view and the SKU search view, but its fragment-switching code calls transaction and manager methods by unclear one-letter names (a, b, c). These do not read as the support library's fragment API, which other screens call by its documented names. The switching code should use the standard calls so it is readable and keeps working. Switching behavior must not change.

Right now selectOFView and selectRFView each get a transaction from fragmentManager.a(). They pass it through hideFragments, which calls b() on every fragment that exists. Then they call c() on the chosen fragment if it already exists, or create it and call a(R.id.layoutStockoutAddNew, …) if not. Last, they call a() on the transaction. From that pattern, the intent is clearly beginTransaction, hide, show, add and commit. The names themselves are unclear and don't match the support-library FragmentTransaction API. The new scan activity already calls getSupportFragmentManager().beginTransaction().add(…).commit(), so this activity should use the same calls. I'll map each call one for one to its real name: hide, show, add, commit and beginTransaction. I won't restructure anything. The hide-all-then-show-or-add logic and the reuse of existing fragments stay exactly as they are.

I'm keeping the scope narrow. selectRFView still calls captureFragment.releaseCamera() before the transaction and depends on init having opened the scan view first. I'm not touching that here. The container id R.id.layoutStockoutAddNew stays the same. A test should check three things. Switching back and forth leaves exactly one of the two fragments visible. Each fragment is added only once and reused after that. The transaction is committed every time, so the view actually changes.